Several command handlers import GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository. The alias calls a use case a repository and hides what the constructor actually receives. I want the handlers to refer to the use case by its real name, so readers and navigation are not misled.

Right now ConnectionsSubscribeToUserInfoCommandHandler imports ru.obletro.i_user.use_case.GetLocalUserInfoUseCase as ProfileSubscriptionRepository and types its constructor parameter with that alias. The parameter itself is already named getLocalUserInfoUseCase, so the type and the name disagree. The alias also implies a repository-layer dependency where there is none. The same alias appears in FriendsConnectObserveUserProfileCommandHandler, FriendsInviteObserveUserProfileCommandHandler and FriendDetailsSubscribeToUserProfileCommandHandler, so I'm fixing all four together rather than leaving the naming inconsistent.

The fix is just to drop the "as" clause and use GetLocalUserInfoUseCase directly in the parameter type. An import alias is purely a compile-time name, so behaviour and DI wiring don't change, and callers construct the handlers exactly as before. I'll keep the other aliases, such as UserFullInfo as UserState, since they aren't part of this confusion. I should check that no other file in the project uses the ProfileSubscriptionRepository name. Because the change is behaviour-neutral, a successful compile and the existing handler tests are enough, with no new test needed.